In PersonalInfoActivity, several onSuccess callbacks cast the response into a local variable and then pass that variable straight to a handler. These temporaries add noise without adding clarity. The maintainer wants the callbacks tidied so each one hands the cast response directly to its handler, with no change in behaviour. The aim is simpler code that is easier to read.

Three onSuccess overrides in this activity share one shape. The weixin-binding callback casts to BindWeixinResponse, the QuanZi callback casts to QuanZiResponseBase, and the activity's own callback casts to MyProfileResponse. Each stores the result in a local that is used exactly once and then calls handleResponse or handleProfileResponse. I will inline the cast as the argument and keep each cast type the same. The cast and the call happen in the same order, so a wrong response type still throws the same ClassCastException at the same point, and a null response still reaches the handler as null.

I am not reworking the raw RequestBase parameters or the Object response type. Making the callbacks generic would touch the listener interface and the other activities that implement it, and that is out of scope. The splash screen's hasSplashes gets the same tidy-up, returning its expression directly. No test changes are needed; the existing flows for the bind, QuanZi and profile responses should behave exactly as before.